In the horizontal book view, a recycled row sometimes shows the description of a different book. This happens when the new item has no description: an empty desc on a non-type-1 item, or an empty content in the footprint list. The description area should be blank for such items, so readers never see another book's text.

This view is reused across list rows, and each attach method fills the title, description and author from the bound item. In the general attach path, a non-empty desc is shown. If desc is empty and the type parses to 1, the graphic book's long introduction is shown. For any other type nothing is written, so the TextView keeps whatever the previous item set. attachObjEventFootprint has the same gap: an empty content skips setText entirely. The cause is that some branches never write to the description.

The fix is to give each of those branches an else that sets the description to an empty string. Every path then writes the field, which is the same unconditional way title and author are already set. I considered resetting the field at the top of each method instead, but I prefer keeping all the description handling in one visible branch structure. Hiding the view would also change layout, which isn't the goal here. Integer.parseInt on item.type can still throw on bad input, and I'm leaving that as it is. A test should bind a view to an item that has a description, then rebind it to an empty-desc non-type-1 item, and check that the text is empty. It should do the same for a footprint item with empty content.